The game's input handling in CoreGame is full of bare negative numbers: -1, -2, -3, -4, -5 for the arrow and fire keys. They appear both where touches are turned into key events and in the key switch. A reader cannot tell which key each number means, and the same codes are repeated in GameCanvas, so the two classes can drift apart. The key codes should be readable names defined in one shared place. Behaviour must not change.

Right now pointerPressed in CoreGame turns screen regions into calls like keyPressed(-3) and keyPressed(-4). When an arrow is in position and has been shot, any tap becomes keyPressed(-5). keyPressed then switches on -3, -1, -2 and -5 to set RHS, up, Dwon, or to call ResetVolue. GameCanvas uses the same raw codes, plus -6 and -7 for the soft keys, both when it forwards keys to coreGame and when it fakes key presses from touches. Nothing ties these literals together, and the meaning of each one lives only in my head.

I want one shared constants holder in com.selneVia, next to Res, with named entries: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY and the two soft keys. CoreGame and GameCanvas both import it. I could use Canvas game actions through getGameAction instead. That would change which physical keys are recognised, though, and GameCanvas compares raw keyCode values directly. So I keep the same numeric values and only name them.

The values must stay compile-time constants, declared static final int and initialised with literals, or the case labels in keyPressed will not compile. Every value must match today's number exactly: left -3, right -4, up -1, down -2, OK -5, and -6/-7 for the soft keys. The switch keeps its current cases only. RIGHT_KEY is sent from pointerPressed but has no case in keyPressed, the same as -4 today. I leave that alone because this is a rename. A test should check that each constant equals its old literal, and that tapping the left, up and down touch regions still sets the same flag: RHS, up or Dwon.